Committing a prescription in an ongoing consultation closes the page and says "处方已提交", but the prescription only goes to the other screens in the app and is never sent to the backend. The consultation still offers to prescribe afterwards. A prescription that is never stored is no use to the pharmacy review or to the patient. Committing should store the prescription on the backend. It should then show at the top of the prescription list with its diagnosis, and its detail should open from there. The consultation should stop offering a second prescription.

Today `PresPatientFragment.commit()` checks for a diagnosis and at least one medicine. It then packs the diagnosis id, name and medicines into a bundle, sends the local broadcast "PresCommitCompleted" and shows the toast when `useToast` is set. Nothing leaves the device. That is why the test can click `commit_action` and assert `isFinishing()` straight away: the whole commit is synchronous. The separate list test only proves that the list renders whatever the backend already returns: two rows, 吴先生 first and already 已审核, a diagnosis line on the second row, and a detail link.

The gap is the missing backend call. I'm adding a `commitPrescription` endpoint that takes order_id, patient_id, diagnosis_id, diagnosis and, for each medicine, `medicines[i][id]` and `medicines[i][usage]`. For the usage I reuse the exact string the medicine row shows, moved out into one method so the row and the request cannot drift apart. The broadcast and toast move into the success callback. On a refusal, the server's message is shown instead, and the page stays open so the doctor can correct it.

That makes the commit asynchronous, so the test must wait until the activity is finishing before it reads the latest toast. Otherwise it races the callback. I could keep the list test standalone and add a backend assertion to the prescribing test. But the standalone test only checks static data, and it would never catch the list failing to pick up a new prescription. So I fold it into the prescribing test. The list opens before the chat and stays open. I check the two existing rows first. After the commit I wait until the list holds three prescriptions and its top row mentions 周女士. That row should read 周女士, 女 38岁, 已开具 and 诊断：原发性高血压, which pins both newest-first ordering and the status of a fresh prescription. The detail check then moves to row 0 and `prescriptions.get(0).getDetailUrl()`, so it opens the one that was just made, not an old one.

Last, I reopen the chat with 周女士 and expect `action_prescription` to be INVISIBLE. That is the user-visible proof that the backend now knows the consultation has its prescription. The current test asserts only that the chat offers the action before the commit.

Some things still need a look. The test backend probably needs a handler for `commitPrescription` that records the prescription, so that both the list and the consultation reflect it. Whether the list refreshes from the broadcast or by refetching also needs a look, since the wait condition covers either. The removed test called `AppTests.signIn()` itself. I need to check that `openList()` at the start of the prescribing test leaves a signed-in state before `openPage` runs. The class comment changes to say the list is the one the prescription joins.

Edge cases to keep in mind: a refused-prescription edit has `RefusedPresId`/`RefusedPresType` and may have no patient id, so the request fields should tolerate empty strings. A failed request must not finish the page or broadcast anything. The test should pin the success path end to end: the toast after finishing, three rows with the new one first and its fields, the detail URL of that row, and the hidden action in the chat.